Every adapter's getView casts the result of findViewById to TextView or ImageView when filling its ViewHolder, and these casts are redundant with the generic findViewById. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise, across all list adapters, including NoOrderAdapter.

In NoOrderAdapter.getView, when convertView is null, I inflate adapter_no_orderlist and fill the ViewHolder by casting convertView.findViewById(...) to TextView for order_name, order_type_tv and point_number. The View returned by inflate exposes the generic findViewById, which infers its return type from the assignment target. That makes the explicit casts redundant and flagged by lint. The fix is to drop the casts and let inference pick the type from the ViewHolder fields, which are presumably declared as TextView. I am not going to switch to view binding or another lookup pattern, because that would be a larger refactor than this cleanup needs.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The getTag cast in the else branch has to stay, because getTag returns Object. The same cleanup applies to the other adapters, such as AreaListAdapter, PointListAdapter and TaskDetailListAdapter. A build plus a quick run of the list screens is enough to confirm nothing regressed.